When creating an Elasticsearch index, any client failure other than an I/O error escapes to the caller instead of being logged and returned as false. Failed document inserts are only logged at info level, so they get lost in the logs. Both failures should be logged as errors and reported through the return value.

Today createIndex in AgrElasticsearchUtil catches only IOException. Any other exception thrown by restHighLevelClient.indices(), for example one signalling that the index already exists, propagates to the caller. That contradicts the method's boolean contract, under which false should mean failure. I am widening the catch to Exception so every client failure is logged at error level and returns false. I am not adding a blank check like the one in deleteIndex, because that is a separate behaviour change. The insert method already catches Exception and returns null, but it logs at info, so real failures go unnoticed. I am raising that to log.error and updating the comments to match.

The same pattern appears in IncElasticsearchUtil and both UocElasticsearchUtil variants, so I am changing them the same way to keep the behaviour consistent. A test should mock the client so that createIndex throws a non-IO exception, then assert that false is returned and nothing is thrown. A second test should make index throw and assert that the insert returns null.